When screen sharing starts, the video source and texture helper it creates are only held locally, so they cannot be released when sharing stops. Stopping screen share should dispose of these resources cleanly rather than leaving them alive for the rest of the call.

Right now, once the screen projection intent comes back, ScreenShareAction builds a ScreenCapturerAndroid. It then calls peerConnectionFactory.createVideoSource(true) to get a VideoSource and calls SurfaceTextureHelper.create("screen", ...) with the EGL context. It initializes the capturer with both. Both objects live only in local variables. Nothing outside this lambda can reach them afterward, so whatever stops screen sharing has no handle for disposing them. The SurfaceTextureHelper owns a GL thread and a texture, and the source owns native resources, so they probably persist after sharing ends.

My fix is to store both on videoCallManager as screenVideoSource and screenTextureHelper right after they are created, before initialize runs. That way the manager's stop or cleanup path can dispose them. The stop path, probably the one reached through ProjectionStopListener or an explicit stop, still needs a look. It should dispose the helper and the source after stopping the capturer, then null both fields, so a second share doesn't reuse dead objects. A test should check that the fields are set during sharing and released when sharing stops.